The like button on product cards in the liked-items list is wired to a catch-all handler picked by a bare number (12), so what a like tap does is hard to read or change. The adapter also cannot say which items had their like flipped in the list. I want a clear, dedicated like action and that record kept.

Right now each card's like button gets `MultiRoleHolder(12, this, viewModel, likeButton, binding)`. The number chooses one of several behaviours packed into a single class, and the adapter is passed in only as an untyped slot. Nothing on `LikedItemsAdapter` holds the identifiers a user toggled. My plan is a dedicated like-toggle class that takes the adapter, the item, the `LikeView` and the `ProductCardBinding`. I will drop role 12 from the merged holder rather than grow it, and add an ordered `LinkedHashSet<String>` on the adapter for that class to update. The card setup line and the import also change.

Several behaviours in the new handler need to be clear. In the `FeedSource.LIKE` feed it only sends an unlike event and leaves the count, the view and the set alone. In the other feeds it changes the count by +1 or −1 according to `visible`. A null product counts from 0 and stores nothing. A missing identifier is tracked as "". The id is added if absent and removed if present, whatever `visible` is. Tests should check a double toggle, the LIKE-feed path and the count text.